In the one-road search calendar grid, scrolling or refreshing sometimes leaves cells wrong: blank padding cells can show a stale day number, and in the current month a cell can keep the orange round "selected" background it had before. Every cell should show only its own day and styling, so users aren't misled about which date is selected.

In `getView`, when `calendarDate.getDay()` is 0 nothing is written to `holder.mDay`, so a recycled or inflated view keeps its old number. That is the blank-cell bug, and the fix is to set empty text in that case. The background has a similar problem in the `mIsFirst` branch. The orange `shape_roundorange` is applied only to the cell matching `mSelectDate`, and going by the comment only cells from today onward get reset to white. A recycled orange view that lands on an earlier day, or on any cell when `mSelectDate` is null, probably keeps the orange.

I could add a reset to white in each missing path. Setting `R.color.colorWhite` once at the top of the `mIsFirst` branch is simpler. The existing order (base colour, then selected styling, then today's orange marking) still lets later steps override it. Any reset to white that stays in the selection block is then redundant but harmless, and I update the comments to match. I'm leaving the non-first branch alone because I haven't checked it for the same issue. A test should recycle a selected cell into a past-day position and into a day-0 position, and check for a white background and empty text.